When a route screen's data is requested again before the previous request finishes, the screen sometimes flips to the "service not available" state even though the newer request succeeds. Superseded loads should leave the screen state alone, so only the latest request decides it.

In RouteViewModel, the loading coroutine fetches data based on the route type, then calls fetchWidgets(routeEntity), all inside a try that catches Exception and sets ScreenState.SERVICE_NOT_AVAILABLE. The file imports Job, so a new request probably cancels the previous job. That cancellation arrives as a CancellationException, which is a subclass of Exception, so the generic catch swallows it. The cancelled job then writes the error state after, or on top of, the newer request. Swallowing it also breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so the active request alone sets the state. Checking job.isActive in the generic branch would also work, but rethrowing is the idiomatic fix and keeps cancellation propagating. Real failures still show the error state. A test should start a load, start a second one before the first finishes, and assert that the final state comes from the second. The profile coupons UI test now waits for the coupons to load before clicking, which probably suits the less racy loading.